The API service factories in the app's dependency graph are written against a local `DaggerProvider` interface and a `GeneralUtils.requireNonNullProvided` helper. They do not use the standard provider contract or Dagger's own null check. These factories should be interchangeable with standard injection providers, so anything that expects the common provider interface can consume them. The null-rejection behavior must stay the same.

Today the SellingApiService factory implements `DaggerProvider<SellingApiService>`. It keeps the module and a `DaggerProvider<Retrofit>` in final fields and takes that provider type in both its private constructor and `create()`. After calling `module.provideSellingApiService(retrofit)`, it passes the result through `GeneralUtils.requireNonNullProvided` to throw on null. The `DaggerProvider` type makes this factory incompatible with code that expects `javax.inject.Provider`. I could keep the local interface and adapt at call sites, but that spreads wrapping everywhere. The cleaner fix is to implement `javax.inject.Provider` directly, type the Retrofit dependency the same way, and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job as the helper.

The class shape stays the same: the same fields, the same private constructor, the same `create()` arguments apart from the type, and no caching. Only the types and the null-check call change. The sibling factories for Seller, SearchChat, SrpInsights, MyDealers and SurveyFeedback follow the identical pattern and get the same edit. Whatever builds these factories and passes Retrofit providers to `create()` probably needs checking, so that it now supplies `Provider<Retrofit>`. A test should confirm two things: a null from the module still throws, and a non-null service is returned unchanged.